Code that uses the engine's texture options refers to them by single-letter members such as TextureOptions.f, .g and .i. Nobody can tell which filtering or wrapping mode a texture gets. These references should use the readable, descriptive option names so the rendering intent is clear and reviewable.

BaseScene sets its two shared constants, defaultTextureOptions and repeatTextureOptions, to TextureOptions.f and TextureOptions.i. Nothing in the code says which sampling modes those are, so a reader cannot check whether the default is meant to be nearest or bilinear filtering, or whether the repeat variant actually wraps. I plan to point them at the named constants NEAREST and REPEATING_BILINEAR. That keeps the constant names, so callers of defaultTextureOptions and repeatTextureOptions need no changes. The important risk is choosing a name that changes behaviour. I have to confirm that f really is the nearest mode and i the repeating bilinear one, because a wrong mapping would quietly change how sprites are filtered or tiled.

The same cleanup applies elsewhere. The tutorial hints, LoadingPanel and TextStyle all use TextureOptions.g, which I will replace with BILINEAR. TextStyle's FontFactory, MathUtils and font calls get readable names too, for example nextPowerOfTwo and prepareLetters. Those calls should keep their behaviour. A useful check is a visual or screenshot comparison of a scene, a tiled background and the loading panel, to show that filtering is unchanged.